SharkScope error codes are written as bare numbers all over the code: -10000, -20000, -30000, 101001, 101002, 101021, 102004, 200003 and 200004. The same meaning gets restated by hand in many places. Sign-in error handling and the other code that raises or checks these codes should refer to one shared, named definition, so the values cannot drift apart.

In SignInWorker's failure handling, the root cause picks a negative code that goes to showError. -10000 is passed for UnknownHostException, -20000 for SocketTimeoutException, and -30000 for anything else. Only the comment above them explains what these numbers mean. The same -30000 also appears in the JSON parsing helpers, as the fallback for an unreadable response and for an unreadable error id. Callers probably match on those codes, for example in showErrorMessage, so a typo in any one place would break that matching without anyone noticing.

I'm putting the named values on SharkScopeException because every site already constructs or catches that type, so no new holder class is needed. The integers and the branch order stay exactly as they are, so behaviour does not change. That includes the prompt limits, below 3 for logged-out and below 2 for subscription. Every other site in the same change gets the same names: the response handlers, the controller, the service and the player fetchers. A test should check that each constant equals its old literal, and that sign-in failures still report -10000, -20000 and -30000.